Tapping the settings entry on the main screen currently does nothing: the settings request is received but no screen opens. Users should land on the settings screen, fully wired up with its dependencies like other screens, so they can change theme, language and app preferences.

Today the ActivityInjector interface has per-screen methods such as injectPayment and injectMain, but none for the settings screen. The settings activity still calls a generic inject on an older component type, so it cannot get its view model, lesson view model or theme helper the way the others do. In MainActivity, onSettingsRequested consumes the event and then does nothing. I'm adding a dedicated injectSettings(SettingsActivity) to the interface, next to the other per-screen methods, and importing the settings activity type. I'm not reusing a generic inject because every screen here has its own named method.

ActivityComponent then has to implement it: build the SettingsViewModel from the app component's dependencies, then inject the lesson view model and theme helper. The settings activity overrides injectDependencies to call injectSettings. MainActivity starts SettingsActivity.createIntent from the handler. A test should confirm the settings request opens the screen and that the view model and themeHelper are set before initViews reads the theme.